Several sketch editor tests open the editor the same way. Each one opens the home screen, adds a named photo, picks the Sketch entry, selects the first photo in the grid, taps Done and waits for the sketch to appear. The same sequence is copied into every test, so any change to the way the editor is reached has to be made in several places. I want one shared way to open the editor on a given photo and wait until it is ready. The tests should keep their names, use the same photos and check exactly what they check now.

Three tests start with the same steps: sketchesAPhotoPickedOnTheHomeScreenAndSavesIt, aLockedStickerGroupOffersFiveTrialsThenNone and theQualityButtonSetsTheSavedHeightAndKeepsThePaidSizesLocked. Each calls HomeScreen.open(), steps "photo:" with photo(name), "text:Sketch", "item:gvPhoto:0" and "tap:btnDone". Then it casts host.top() to SketchEditorActivity and calls waitForSketch(host, editor). Only the photo file name differs ("red-blue.jpg", "trial.jpg", "quality.jpg"). That repetition is the whole problem. No behaviour is wrong. The setup is just copied, so a change to the picker flow means editing every test.

I'll add a static helper, openEditor(photoName), that runs those steps, waits for the sketch and returns the AppHost. I return the host and not the editor because every test drives the UI through host.step and host.dialog. Each test can still get the editor with a one-line cast of host.top(), as it does now. Returning the editor alone would force each test to find the host some other way. Returning both would need a small holder type, which is more than this needs. I'll make the helper package-private, next to closeAdAfterSave. Other tests in the package, FrameEditorJobsTest for example, could probably use it later, but I won't change them now.

Order matters in one place. The wait has to finish before a test starts tapping btnSave, btnQuanlity or the "Neon" menu. The helper waits before it returns, so the order stays the same. The helper does its own cast of host.top() just for the wait. Each test then casts again, and this is harmless because the top activity doesn't change between the two casts. Each test keeps its own photo name, so whatever separates their fixtures still works.

Nothing outside this test class needs to change. No new tests are needed either, because this is a refactor. The three existing tests should pass unchanged: the saved sketch after the ad closes, the trial count going down, and the quality dialog behaviour. If one of them fails after the change, the helper's steps don't match the sequence it replaced.